The vehicle add-key flow returns a bare PendingAction, so callers cannot tell from the type what the action resolves to and have to cast or assume. This app's add-key path should declare that its pending result carries a String, making the contract explicit and checked at compile time.

Right now addVehicleKey returns app.keyService.addKey(vin, publicKey, info) flattened through RoutableMessageMapper, and both it and the anonymous override that delegates to it declare the raw PendingAction type. Since PendingAction is evidently meant to be generic, the raw type throws away what the mapped result is. The doc comment says the result becomes one routable message, and the String parameterization records that payload in the signature. The interface method being overridden probably declares PendingAction<String> as well, so it has to agree.

I could widen to a wildcard or leave the raw type and cast at the call sites, but that just moves the unchecked assumption elsewhere. Naming String in both the private helper and the override is the narrow fix. I still need to confirm that flatMap with RoutableMessageMapper actually yields PendingAction<String>. If it does not, this won't compile. A test should pin down that a successful add-key resolves to the mapped String message, and that an empty response surfaces as an error.